The send service reads the user's selected pictures, videos, documents, music and apps from the shared cache using accessor names that no longer match the cache utility's API. It needs to read the same selections through the current accessors so the service compiles and sends the right files.

In onStartCommand, the service resets curIndex and loads allCount from getAllFileCount. It then fills five lists through getSelectImageList, getSelectVideoList, getSelectDocList, getSelectMusicList and getSelectAppList, and calls startServer. The cache utility is being moved to a single naming scheme for the selection getters: getSelectPics, getSelectVideos, getSelectDocs, getSelectMusic and getSelectApps. Callers elsewhere are switching to the same names, so the old calls here probably no longer resolve. I could add aliases in the cache utility to keep the old names working, but that would leave two sets of names for the same data. Pointing the service at the new getters is simpler.

Nothing else in the method changes. The edge case to keep in mind is a category the user never picked: the activity saves null into each category on back press, so a getter may hand back null or an empty list. It is probably worth checking that the service handles that as before. A test should set a selection in each category, start the service, and confirm each list holds what the selection screens saved.